The view binding classes, such as ItemCourseAuditionContentBinding, implement an interface named c_2 and carry annotations named h0 and i0 from packages c.b and c.e0. Those names say nothing about what they mean. Nullness tools and Kotlin callers cannot tell which parameters and return values may be null. The classes also do not read as standard AndroidX view bindings. They should use the standard AndroidX ViewBinding contract and the standard non-null and nullable annotations. The same should hold in every binding class, so the contract is clear and consistent.

Today ItemCourseAuditionContentBinding implements c_2 and overrides getRoot, which returns the root LinearLayout. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with h0. The parent argument of the three-argument inflate is marked with i0. From where they sit, h0 is clearly the non-null marker and i0 the nullable one. The parent may legitimately be null, because the one-argument inflate passes null. c_2 plays the role of the ViewBinding interface. What those unclear names resolve to is something I still need to check, but the usage pattern is unambiguous.

The fix is a straight mapping. c_2 becomes androidx.viewbinding.ViewBinding, h0 becomes androidx.annotation.NonNull, and i0 becomes androidx.annotation.Nullable. Every annotation site keeps its meaning. I could keep the odd types and just add documentation. That would leave lint and Kotlin interop blind, and it would keep these classes out of step with any code that expects ViewBinding. Renaming to the real AndroidX types is the only option that changes what tools can see. No behaviour moves. inflate still inflates with attachToParent false and then adds the root to the parent itself. bind still looks up iv, tv, tvCarde and tvxf in order and names the first missing one in the NullPointerException.

The edge cases are the nullability contracts themselves. parent must stay Nullable, since the one-argument overload passes null. The branch that attaches the root when attachToParent is true still needs a non-null parent. The new annotation does not enforce that; it only documents the parameter, so that requirement stays a runtime one. getRoot must keep its covariant LinearLayout return, which ViewBinding allows because its getRoot returns View.

The same swap has to happen in every other binding class: ItemBannerAddBinding, ItemBlackListBinding, LayoutHeaderCommunityHotBinding, LayoutCustomToolBarBinding and the rest. If any class keeps c_2, a caller typed against ViewBinding would break. The build needs the androidx.annotation and viewbinding artifacts on the classpath, which I should confirm. Callers that reference c_2 directly probably need updating too, and I should search for them. A test should check that each binding is an instance of ViewBinding. It should check that inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout. It should check that bind on a root missing tv fails with a message naming tv, not tvCarde or tvxf.